The validation and response-handling code in the forgot-password dialog uses numbered local names such as msg2 through msg5, code2 through code4, object2, object3 and jsonException2/3, even though each variable lives in its own branch or catch block. There is also a needless cast when the username field is cleared. This makes the dialog harder to read and review, and it suggests links between branches that do not exist. I want plain, consistent local names throughout, with no change at all to what the user sees or to how requests and responses are handled.

Right now the dialog's input checks for the reset flow and the verification-code flow are chains of else-if branches. Each branch looks up a string resource, stores it in a local and passes it to ToastUtil.showCenteredToast. The first branch calls its local msg, and the later ones use msg2, msg3, msg4 and msg5. The response handler works the same way. The reset-password branch parses into object2 and reads code2 and msg2. The login branch reads code3. The logout-config branch uses object3 and code4. The nested and outer catch clauses name their exceptions jsonException2 and jsonException3. None of these variables is visible outside its own block, so the numbers carry no meaning. They only make a reader wonder whether msg3 is tied to some msg elsewhere.

The fix is to rename each of these locals to its plain base name: msg, code, object and jsonException. I am not merging the branches into a shared helper or hoisting a single msg variable above the chain. Either would change the structure of the code, and I want a change that is a pure rename with the same statements in the same order. That way a reviewer can confirm at a glance that nothing behavioural moved. This includes calls like ItemIndex.getInstance().totalFor, Summary.getInstance().totalCount and the other calls between the parse and the check, which keep their exact positions.

What makes the rename legal is Java's scoping. A local declared in one else-if block ends at that block's closing brace, so a sibling branch can declare another msg. The parameter of the inner catch inside the logout-config branch is scoped to that catch clause. The outer catch's parameter is scoped to the outer catch clause. So both can be called jsonException. The risk is any variable named msg, code or object already declared at method level, or in a block that encloses these branches. Java forbids a nested local from shadowing an enclosing local, so that would fail to compile. The first branch of each chain already uses msg, and the login branch's response and responseMsg names stay as they are. Even so, I still need to check the start of onReqSuccess and the two validation methods for such declarations. A clean compile settles it.

The other cleanup is the username-clearing branch, which calls setText with null cast to String. On an EditText the one-argument setText overloads take a CharSequence or an int resource id. A bare null cannot bind to int, so it resolves to the CharSequence version with the same effect, and the cast is noise. I will check that no project-specific subclass adds another one-argument setText overload that would make the call ambiguous.

Nothing else has to change. These are method-local names with no reflection, serialization or resource lookup keyed on them. The resource keys passed to AppUtils.getResourceId and the JSON field names "code", "msg", "data", "open" and "url" are untouched.

Since the behaviour must stay the same, tests should pin down the existing outcomes rather than anything new. Each validation failure should still show the toast for its own resource key. An invalid email, an empty verify code, an empty password and a rapid repeat click should each show their own message. A reset response with code 1 should still trigger loginWithPassword and show the server message. A login response with code 1 should still dismiss the dialog and forward the result and password to AppSdkManager. A logout-config response with code 1 should still update accountOpen and logoutUrl. A non-1 code there should leave them unchanged. A blank host should still leave the username field empty.